The document screens still rely on the old click-debounce helper from the utils extension package to guard their buttons against double taps. These screens should use the shared throttled-click helper from the app's bitmap package instead, so tap protection behaves the same way across the app.

In PhotoOldPassDocumentChangeFragment, the fromGallery and makePhoto buttons are wired with setOnSafeClick, imported from com.tellevik.utils.extension. Their handlers call parrentActivity.onCapturePhoto and parrentActivity.onRetakePhoto with cameraFlow!!. The goal is to move click guarding onto one helper, setThrottledClick in app.bitmap, and ContractTermsFragment's continue button makes the same move. So I only swap the import and the two call sites. The lambdas stay as they are, including the forced unwrap of cameraFlow, which still throws if the flow is null when a button is tapped.

Simply wrapping the old helper would leave two debounce paths in the project. A straight swap keeps it to one. I still need to check that setThrottledClick has a compatible signature and a comparable throttle window. That way a fast double tap on "from gallery" or "make photo" still fires the activity call only once. That is the behaviour a test should pin down.